The helper in MusicNowingActivity that makes the root layout fill the screen when a new intent arrives is called restorePlayBarState, which suggests it deals with the play bar. That misleads readers. Its name should say what it actually does, with no change in behavior.

When onNewIntent runs, the activity stores the intent, reads the EXTRA_PARAM3 flag and then calls restorePlayBarState before it handles the weburl extra. The method takes rootLayout's layout params and sets both height and width to MATCH_PARENT. Nothing in the lines I can see touches a play bar. The name probably dates from an earlier purpose and now hides what the call does, which is stretch the root layout to full size. I am renaming it to fillRootLayout so the call site in onNewIntent reads honestly.

I am choosing a rename over adding comments or splitting the method, because the body is small and already does one thing. The method is private, so there should be only this one caller, though I will search the file to be sure no other call site or reflective reference exists. The body stays the same, so behavior does not change. Existing tests for intent handling should still pass, and a check that rootLayout ends up MATCH_PARENT in both dimensions after a new intent would cover it.